The documentation for the legacy colour-code table in ChatManager is on the wrong field. The note that says "the tag for each code, in the order of LEGACY_CODES" sits on LEGACY_CODES itself. It should describe the TAGS array, so readers and generated docs see the right explanation.

ChatManager declares three related statics: the LEGACY_CODE pattern, the LEGACY_CODES string of code characters, and the TAGS array of MiniMessage-style tag names such as "black" and "dark_blue". The Javadoc that reads "The tag for each code, in the order of LEGACY_CODES" sits directly above LEGACY_CODES. Javadoc attaches to the next declaration, so it documents the code string as if it were the tag list. It also refers to itself by name, which makes no sense. The comment's wording plainly belongs to TAGS, whose entries line up by index with the characters in LEGACY_CODES.

The fix is to move the comment so it sits immediately above TAGS. I leave its text as it is, because it already states the pairing rule correctly. I considered also adding a comment to LEGACY_CODES, but it is optional. The string and the pattern are clear enough by name. Nothing about behaviour changes, so no test needs to pin this down. The two declarations keep their values and order, and the index correspondence between them is untouched.